The Mir payment item on the payment screen never appears. When Mir registration parameters arrive, the title and content are filled in, but the item stays invisible, so users cannot see or use Mir registration. It should become visible once its parameters are available.

In PaymentFragment, showMirItem(params) calls hide() on binder.paymentMirItem.root before setting the title and content from params. So the one function meant to display the Mir item hides it instead. The name, and the fact that it fills in the text right away, make it plain that show() was intended. The cause is a simple wrong call, not a layout or data problem.

The fix is to call show() on the root and to switch the app.ext import from hide to show. I assume hide is no longer used elsewhere in this file, but I still need to check that. I should also check whether anything else hides the Mir item when params are missing, so it does not stay visible when it shouldn't. A test should call showMirItem with sample params and assert that paymentMirItem.root is visible and shows params.title and params.content.